The app-start walkthrough test (run with `mvn -B test -Pstart`) sets up its own environment. It starts and shuts down the fake server itself, signs a user in by hand through the server state under a lock, and picks the Robolectric runner itself. It also guards against a missing app context with a hard-coded package name. The other server-backed tests already share one way of doing this. This test should use that same shared setup, so it cannot drift from the others and stays short enough to read as a plain walkthrough of what a user sees.

Right now AppStart is annotated with the Robolectric runner and manages the server on its own. It calls FakeServer.start(), wraps the whole walkthrough in a try/finally that ends with server.shutdown(), and signs in the second user by hand. To do that it synchronizes on the server, looks up the account with state.byPhone("13800138000") and passes the result of state.login(account) to App.saveToken. The test does two things: it opens the splash screen as a new user, then as a signed-in user, and for the second case it walks each bottom-navigation tab and prints the visible fragment and its texts.

All of that setup duplicates what ServerTest already provides to the other server-backed tests, which is probably the runner, the server lifecycle and a signIn helper. Keeping a private copy here means any change to how the server is started or how tokens are issued has to be made twice, and this copy is the one most likely to be forgotten because it sits outside the normal run.

So I'll have AppStart extend ServerTest. I'll drop the RunWith annotation and the FakeServer and State imports, and replace the manual login block with signIn("13800138000"). That removes the try/finally, so the walkthrough body loses a level of nesting. I also considered keeping the explicit lifecycle and only pulling out the sign-in. But that would leave two owners of the server, and the base class probably already starts one, so a second start could clash.

launchSplash currently falls back to the literal "com.example.aiinformation" when App.getContext() is null. Under the shared setup the application context should already be in place before the test body runs, so I'll call App.getContext().getPackageName() directly. A null context then fails loudly instead of hiding a broken setup. It still needs a check that ServerTest really brings the app up before signIn or launchSplash run. If it doesn't, this becomes a NullPointerException. I also need to confirm that signIn does the same thing as the old block, saving the token through App.saveToken under whatever locking the server needs.

No other file has to change. To check the result, I'll run the start profile. The walkthrough should still print both "==" sections and one "-- tab" line per menu item. The signed-in pass should reach the main activity, not the login flow, which shows the inherited signIn and the server lifecycle work in place of the removed code. The server should also be shut down after the run, so a later test can start it again.